On devices whose locale uses the SI measurement system, for example a German locale, the default unit settings show precipitation in inches. That is odd for metric users. The metric fallback already uses millimetres. SI locales should default to millimetres for precipitation too.

In UnitSystemProvider the code reads the locale's measurement system through LocaleData.getMeasurementSystem. When it is SI, it builds a UnitSetting with Celsius, metres per second, inches, hPa, FULL time format and DATE_FORM_3. The comment even says this branch pairs m/s with inches. The metric fallback uses km/h and millimetres, so inches in the SI branch looks like a slip. I want the SI branch to keep M_S for speed, since that is a deliberate difference. Only the precipitation unit changes to PrecipitationUnit.MM, and the comment should describe the new pairing so it no longer claims inches.

The other fields of the SI branch stay as they are. A test should set the default locale to a German one, as UnitSettingTest already does, and assert that the resulting precipitation type is MM. It should sit next to the existing Celsius check, and the device locale should be restored afterwards.